Presenter methods across the app are named registerNetReceiver even though they do unrelated things: the update screen's one downloads or installs the new APK. The update presenter should have a name that says what it does, and it should use the same view field as the other presenters.

In UpdatePresenter, showUpdateInfo pushes the version name and update content through mView. The method that gets the DownloadManager and downloads the new package, or installs it if already downloaded, is called registerNetReceiver. That name says nothing about downloading, and the same name is reused in several other presenters for guide completion, push-status queries and request throttling, which makes call sites misleading. The other presenters already reach the view through view, so mView here is probably a leftover from an older base-class field name. I switch it to view rather than keep a second alias.

I rename the method to download, which matches its doc comment, and change its only caller: the btn_update branch in UpdateActivity. That branch deliberately falls through to onBackPressed, and it must keep doing so. UpdateActivity also has to use presenter instead of mPresenter. Its start method should launch UpdateActivity itself, not UpdateActivityCM, so handleIntent actually receives the extra. The download logic stays the same, including the stored "<versionName>_<downloadId>" key and its default of "0".

A test should check that showUpdateInfo sets the version name and content on the view. It should also check that tapping update starts the download and still closes the screen.